The generated factory that supplies AndroidEventLog from EventLogModule.Companion is typed against unclearly named types (d_2, g_2, b_2) instead of the dependency-injection framework's own factory, provider and null-check contracts. That makes it hard to read and to check against what the component passes in, and it no longer matches the glucose formatter factories, which are being moved to the standard Dagger types. I want this factory to use the same standard Dagger contracts, so it is clear and consistent. It should still pass the four dependencies to the module and reject a null result.

Right now the class implements d_2<AndroidEventLog>. It holds four g_2 fields, for Dawn, IoCoroutineScope, ResourceProvider and CreateCgmComponentPathUseCase, and its private constructor and static create take the same four g_2 parameters. The static providesAndroidEventLog calls EventLogModule.Companion.providesAndroidEventLog with the four values, passes the result to b_2.j, and returns it. I can infer the roles of these names from how they are used: d_2 acts as the factory contract, g_2 as the provider, and b_2.j as the null check on the provided value. The names themselves say nothing. A reader has to guess, and so does anyone wiring this factory into a component.

The sibling factories for the glucose concentration unit formatter, the plain formatter and the verified formatter are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here for consistency. That means swapping the three imports, changing the implemented interface and the field, constructor and create parameter types, and replacing b_2.j with checkNotNullFromProvides. I could leave the odd types in place and add an adapter at the component boundary, but that keeps the confusion and makes this factory differ from its neighbours for no benefit. The module call and the order of its arguments stay exactly as they are.

I need to choose the provider type carefully. I'll use dagger.internal.Provider, the same one the sibling factories use, and not javax.inject.Provider. Any component code that calls create has to hand over that type, and those call sites probably change along with the other factories, but I still need to check them. The get method in the middle of the class reads the four providers, so it has to compile against the new Provider's get. I also need to confirm that checkNotNullFromProvides behaves the way b_2.j seemed to, throwing when the module returns null rather than passing the null through. I should also look for anything else in the project that still refers to d_2, g_2 or b_2 for this factory.

A test should build the factory through create with four providers that return stubs. It should check that get returns whatever EventLogModule.Companion.providesAndroidEventLog produces for those inputs, and that each provider is actually read. A second case should check that a null result from the module makes the static providesAndroidEventLog throw instead of returning null.